The local variable names in SplashScreen's command handling and drawing code are hard to follow. The same thing, the absolute value of the pending command, is called `c` in one method and `tmpKey` in another. The array of dialog text lines is called `more`. The saved graphics colour is `tmpColor`, and a caught exception is `localException`. I want these locals to have names that say what they hold, used the same way across the class, so the splash and dialog logic reads clearly. Behaviour, drawn output and key handling must not change at all.

Right now the class handles commands in two places, and both start by taking `Math.abs(pendingCommand)`. The sound-prompt handler keeps that value in `c` and compares it to 6 and 7. `handleDialogResult` keeps the same value in `tmpKey`, returns early when it is 0, and then branches on 6 and 7. Both hold the same thing, so they should have the same name. I'll call them both `command`, which matches the field they come from and the comments that already talk about "commands" being accepted or declined.

The dialog drawing code fills a three-element `String[]` called `more` in both of its branches. One branch is the "confirm visit and quit" prompt and the other is the more-games page. The name `more` comes from the more-games case, but the array also holds the exit-confirmation text, so it's misleading. What it actually holds is the lines of text stacked at the centre of the screen, so `lines` fits. The loop bounds and the `drawString` calls use the array's length and elements, so they change along with the declaration, and nothing else about them changes.

In `drawOutlinedText`, `tmpColor` stores the graphics colour on entry and puts it back at the end. `previousColor` says that directly. In the frame-script loop, the empty catch block names its exception `localException`. The rest of the class, for example the printStackTrace catches in `handleDialogResult`, uses `e`, so I'll use `e` there too. The block stays empty. I'm only renaming, not changing how errors are handled.

I considered bigger clean-ups and decided against them here. The literals 6 and 7 could become named constants. The two nearly identical text-drawing loops could be pulled into a helper. The duplicated `Math.abs` plus `KeyState.reset()` prologue could be shared. Each of those changes structure, not just names, and would be harder to check as behaviour-preserving. The comments already explain what 6, 7 and the anchor values mean. So I'll keep this to renames local to each method and leave the rest for separate work.

I need to check that each new name doesn't collide with anything in scope. `command` is declared in two separate methods, so they don't clash with each other. Both methods use `pendingCommand` and `GameCore` statics, and neither is shadowed. `lines` sits alongside `pX`, `pY` and the loop index `i`. `previousColor` sits alongside the method parameters `outlineColor` and `innerColor`. Renaming the catch variable to `e` is only safe if no `e` is already in scope in that method. I still need to look at the full method to confirm that. All of these are locals, so nothing outside the class can depend on their names. That means nothing else in the project has to change.

Since behaviour should be identical, testing means pinning down the existing behaviour. In the sound prompt at stage 1, a command of ±6 should set `GameCore.soundEnabled` to true and move to stage 2, and ±7 should set it to false and move to stage 2. In `handleDialogResult`, a zero command should return without doing anything, after `pendingCommand` has been cleared. In the plain exit dialog, 7 should set `showMoreGame` and 6 should restore `GameCore.previousState`. On the more-games page, both keys should clear `dialogActive`. Rendering should still draw the same three strings at the same positions. `drawOutlinedText` should leave the graphics colour as it found it.